The naming and comments around the PIN-protected token key in ChallengeUtils are misleading. computeEncryptedOtp calls its inputs hotpKey and encryptedPayload, and the temporary buffer is called encryptedEncryptedPayload. The challenge-response comment says the HMAC key is the PIN encrypted under the token key. In practice the stored token key is unwrapped using the PIN hash, and the result becomes the HOTP/HMAC key. Please make the names, Javadoc and comments describe that flow so reviewers can tell which argument is the wrapped key and which is the PIN hash. Behaviour must stay exactly the same.

Today computeEncryptedOtp takes hotpKey, an algorithm spec string and encryptedPayload. It calls CryptoUtils.decryptWithKey(encryptedPayload, hotpKey, CipherSuite.AES_256), stores the result in encryptedEncryptedPayload, and feeds that to HotpGenerator.generateHotp with counter 0 and the MAC iterations and algorithm name from the parsed AlgorithmSpec. A finally block wipes the buffer. The names suggest that a payload is being encrypted under an HOTP key. The callers actually pass the token key that is stored wrapped as the first argument and the PIN hash as the third, and the decrypted output is the clear token key. The comment in the challenge path has the same inversion, where decryptWithKey(pinCode, token.getKey(), ...) is described as "the PIN encrypted under the stored token key".

I want to fix this without changing behaviour. I'll rename the first parameter to encryptedKey, the third to pinHash and the buffer to clearKey, and rewrite the Javadoc and both comments. Parameter positions and the argument order passed to decryptWithKey stay exactly as they are, so every existing caller compiles and behaves the same. Swapping the parameter order so the key comes first was an option, but with two byte[] parameters the compiler would not catch a caller that was not updated, so I'm not doing it. The wipe in finally still covers clearKey on every exit, including when parsing or HOTP generation throws.

This goes together with aligning parameter names elsewhere. CryptoProvider's encrypt, decrypt, wrapKey and unwrapKey become (data, key), and CryptoUtils.hmac becomes (key, data) to match the provider's hmac. Before I rely on the new wording, I still need to check inside CryptoUtils.decryptWithKey which of its two byte[] arguments it treats as the key, so the comments match what it actually does. A test should pin the output of computeEncryptedOtp for a fixed wrapped key, PIN hash and spec, so any accidental argument reorder shows up as a different value.